The course tiles on the home screen, along with the campus label, the activity title and notice content, all pass a bare `1` as the last argument to `setFreeText`. That argument is the text style, so the `1` means bold, but nobody reading these layouts can tell. It looks like a count or a flag. Anyone adjusting tile styling has to look up what the number does. These calls should state plainly that the text is bold, with no change to how anything looks on screen.

In `HomeCourceLayout` each of the nine course tiles builds a `FreeLayout` with an icon. Below the icon sits a title `FreeTextView` (`freeTextView1` through `freeTextView9`), and below that a school line (`tvSchool1` through `tvSchool9`). Every one of these eighteen text views is set up with `setFreeText(view, Gravity.CENTER, 40, Color.BLACK, "", 1)`. Right after that, `setTextColor` overrides the black with `#1A1A1A` for titles or `#606060` for school lines. The trailing `1` is the only argument here whose meaning cannot be read off the call site. It is probably handed through to the view's typeface style, and in Android's `Typeface` a style of 1 is bold.

There is no functional defect. The problem is readability. A literal `1` next to a text size of 40 and a colour reads like a line count or a boolean. That invites someone to "fix" it or copy it with the wrong value. The same pattern appears in `HomeCampusLayout` for `schoolTv`, in `HomeInfoLayout` for `activity_titleTv`, and in `NoticeAdapterLayout` for `contentTv`. Clearing it from the course tiles alone would leave the codebase inconsistent, so I'm treating all four files as one piece of work.

I could introduce a project-level constant such as a `STYLE_BOLD` field on a shared base class. I could also add a `setFreeText` overload that takes a boolean for bold. Either would add a new name that means exactly what the platform already names. An overload would also make the style parameter less general if some caller ever wants italic. Using `Typeface.BOLD` directly says what the value is, needs no new API, and keeps the argument an ordinary style int. The cost is one `android.graphics.Typeface` import per file, which each of the four files needs.

Because `Typeface.BOLD` is the constant 1, the compiled calls pass the same value as before, and rendering should be identical. The `setTextColor` calls after each `setFreeText` stay where they are and in the same order. The comments stress that they must follow `setFreeText` to override the black, and I'm not touching that ordering. Gravity, size and margins are also unchanged. I should still look through the rest of the project for other `setFreeText` calls that pass 0, 2 or 3. Those would be `Typeface.NORMAL`, `ITALIC` and `BOLD_ITALIC`, and converting them would finish the job consistently. I should not change any numeric value while doing so, since that would alter appearance.

I also want to confirm in `setFreeText` itself that the last parameter really is applied as a typeface style and not something like a max-lines count. If it were anything else, naming it `Typeface.BOLD` would be misleading even though the value matches. Its signature and body need a look before I rely on the interpretation. The fact that every title and content line in these layouts is presumably meant to render heavier supports the bold reading, but I'd rather verify it than assume.

A test should pin down that the rendering is unchanged. After constructing `HomeCourceLayout` with a context, each `freeTextView` and `tvSchool` view's typeface should report bold. Their text colours should remain `#1A1A1A` and `#606060` respectively. Similar assertions on `schoolTv` (colour `#6399BB`), `activity_titleTv` and `contentTv` would guard the other three layouts against a future edit silently dropping the style.